When the stored order custom attribute config contains a value that is not a string, checkout creation fails with a cast error. That one bad entry should be skipped, with the error logged, and the checkout should continue with the remaining attributes.

In CheckoutCreate, I loop over the keys of orderCustomeAttr and cast each value to String before entering the try block that builds a Storefront.AttributeInput. The stored config is parsed into Object values, so a number, boolean or nested object throws a ClassCastException at the cast. That cast sits outside the try/catch, so the exception escapes the loop and the whole checkout build fails, instead of only the bad entry being dropped.

The smallest fix is to read the value as an Object and do the String cast inside the existing try, inside the call that constructs AttributeInput. A failed cast then lands in the same catch as other construction errors. That catch prints the stack trace and the loop moves to the next key. I could instead convert non-strings with toString. That would silently send values like a stringified map as attributes, which changes what the checkout receives. Skipping matches the current intent of the catch.

A null value still casts fine and is passed on as before. Whether AttributeInput accepts a null value probably needs a look.

A test should use a mixed map of string and non-string values. It should check that the checkout is still created and that only the string entries end up in orderCustomAttributes.